The RangeView custom view crashes when it gets laid out with a zero width or height, for example while hidden or collapsed. Such a view should just draw nothing and recover once it has a real size. It should not take down the app.

Right now onSizeChanged always calls Bitmap.createBitmap with getWidth() and getHeight() to build the reusable tempBitmap and tempCanvas. Bitmap.createBitmap refuses non-positive dimensions, so a zero-sized layout throws before the temps exist. Even when it doesn't crash, onDraw goes on to use tempCanvas without checking it. That means a draw pass arriving before any valid size change would hit a null.

I'm adding two guards. onSizeChanged returns early when w or h is not positive. onDraw returns early when tempCanvas is null. I check the w and h parameters rather than reworking allocation to be lazy inside onDraw, which keeps the change small. Skipping the allocation leaves the previous bitmap in place, so a shrink to zero keeps stale temps that are harmless. A later valid resize rebuilds them. Tests should pin down three things: sizing the view to 0×N or N×0 doesn't throw, drawing before any valid size is a no-op, and a subsequent real size draws normally.